Many presenters and coroutine helpers switch to the main thread by calling `z_2.o` from `com.google.android.gms.internal.mlkit_common`. That is an internal class of a third-party library, not a public API, and it is unclear what it does. The same main-thread switch should come from our own code, so view updates keep working if that library changes or is removed.

In `LimitsPresenter`, three view updates are wrapped in `z_2.o { … }`. The first is the failure branch, which hides progress and sets upload-in-progress before returning. The second is the success block, which clears loading and assigns `pageToken` from `data.monthlyLimit`. The third is the `updateItemByFileId(file, id)` call. Many other presenters and coroutine files use the same call. `z_2.o` is probably a suspend wrapper that runs the block on the main dispatcher. Relying on an internal ML Kit symbol for that is fragile. I will route every such call through a small helper of our own, `UiHelpers.withMainContext` in `app.util4`, and swap the import in each file.

I am not rewriting each site as a direct `withContext(Dispatchers.Main)` call. One named helper keeps the call sites short and leaves a single place to adjust the dispatch later. The lambdas stay exactly as they are, so ordering is unchanged. The failure path still returns before `pageToken` is assigned, and rows are still matched by the `id` argument. The helper must be callable from the same suspend contexts `z_2.o` was used in, and it should run blocks on the main thread. Files not shown still need a look so that no `mlkit_common` import is left. A test should confirm that, under a test main dispatcher, the failure branch in `LimitsPresenter` hides progress and sets upload-in-progress to true, while the success branch sets `pageToken`.